The fans-guardian use cases, album use cases and the guardian repository refer to their reactive types and operators through unclear short names like `ab` and `.a(...)`. They should use the standard RxJava `Observable` API instead, so the code is readable and works with normal tooling.

Right now `GetFansGuardianMedalList.execute()` returns an `ab<List<FansGuardianMedal>>`. It builds it by calling `FansGuardianRepositoryImpl.getInstance().getMedalList(0)` and passing that through `.a(applySchedulers())`. The repository's `getMedalList` is moving to return `io.reactivex.Observable`, with its `.v(...)` mapping becoming `.map(...)`. So this use case has to switch its import and return type to `Observable`, or it stops compiling. The `.a` call takes the scheduler transformer, which makes it the `compose` operator, so I use `compose(applySchedulers())`. No other operator is involved. The repository call still passes uid 0, and the behaviour does not change.

The sibling use cases (status, rank, wear, unwear, album list, album photos) get the same treatment. I still need to check that `Usecase` declares `execute()` as returning `Observable` and that `applySchedulers()` yields a matching transformer. A test should confirm that `execute()` emits the repository's medal list unchanged, with the schedulers applied.